The command codes are known only by numbered names such as commandCode18 through commandCode23. This makes the push dispatcher and the handlers hard to read, and it is easy to mix up which command is which. Each code should carry a name that reflects the command it stands for, and every place that uses a code should read that way, with no change in behaviour.

In PushDispatcher.dispatch, the equals flag is set when response.code matches any of six numbered codes: commandCode19, 18, 20, 21, 22 and 23. When none of them match, it looks up a PacketHandler in the handlers map by new String(response.code). The numbers say nothing about which commands are being held back from that lookup. So I'm giving CommandCodes descriptive constant names and mapping each old reference to its new one: 19 to CMD_PKR, 18 to CMD_XTO, 20 to CMD_LIE, 21 to CMD_BCA, 22 to CMD_CHG_ALT and 23 to CMD_THR. I keep the order of the checks and the ||-chain exactly as they are, so behaviour stays the same.

The rename has to reach every user of the old names, or the build breaks. That covers the getEventName methods in the handlers, the heartbeat packet in SocketTransport, HandshakeHandler, BaseMessageHandler and LoadingResultRunnable. A grep should confirm that no commandCodeNN references are left. The byte values themselves stay the same, so any test of which codes skip dispatch should still pass unchanged. That makes it a good test to pin down: each of the six codes is still excluded, and the others still route to their registered handlers.